In the episode list, an episode whose name is missing breaks its row. Binding that row fails, so the previous episode's title is left in place when the row is reused. Such an episode should show an empty title and still open itself when tapped.

Today onBindViewHolder in ChapterAdapter2 takes the chapter's name, removes the word "Tập" and trims the result. If getName() returns null, the replace call throws. The whole body sits inside a try, so the exception probably gets caught there. The rest of the binding is then skipped: the highlight logic and probably the click wiring. A recycled row keeps the text from its last bind, and most likely its click target too, so tapping it can open the wrong episode.

I want a null name to become an empty string before the text is set, so binding runs to the end. I prefer a null check at that one spot over filling in names when episodes are built, because sources can probably hand us nameless entries in several places. The test should bind a named episode to a row and then bind a nameless one to the same row. It should check that the text is empty and that a click passes on the nameless Movie itself.